The action popup appears in the wrong place. It is shifted sideways by what should be a vertical offset, and its content height is measured unreliably, so the window can land at the wrong height. The popup should sit vertically where intended, with no stray horizontal shift.

Before placing the window, the content view is measured at full screen width. For the height, though, it is given ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec. Decoded as a spec, it yields a meaningless mode and size, so getMeasuredHeight, and with it contentHeight, cannot be trusted. What I want is "as tall as it needs". An UNSPECIFIED spec with size 0 gives exactly that. AT_MOST with the screen height would also work, but it could clip tall content and then the height would no longer be the real one.

The call to showAtLocation passes yOffset as the x argument and mPopupY as y. The vertical adjustment therefore turns into a horizontal shift. I'll pass 0 for x and mPopupY + yOffset for y, and leave the gravity choice (for example RIGHT | TOP) alone. A test should check that contentHeight matches the content's natural height, and that the popup's x stays 0 while y equals mPopupY plus the offset.